The tab-switching code in the index screen calls transaction methods with single-letter names (I, p, j), so nobody can tell at a glance what it shows, hides or commits. It should use readable fragment-transaction calls, consistent with the other screens, so that switching logic can be maintained.

Right now the method that switches tabs first calls hideFragments. That method opens its own transaction, calls p on every fragment found under tags "0" to "4", and then calls j. The switching method then calls I on the found fragment, records it as currentFragment, and calls j again. From the way they are used, p, I and j are probably hide, show and commit-allowing-state-loss, but the names make the code hard to check. The same pattern appears in MyDynamicActivity, FragmentSwitcher and MessagelistActivity, and MessagelistActivity also uses g where findFragmentByTag is meant. So I want to change all of these together, not just this file.

I am choosing commitAllowingStateLoss specifically, not plain commit. That probably matches what j already does, so switching tabs after the activity has saved its state should not start throwing. The behaviour has to stay exactly as it is: two separate transactions, and every existing tag hidden, including the one about to be shown. A test should confirm that after a switch only the chosen fragment is visible, and that switching late in the lifecycle does not crash. Other single-letter calls, such as b and c, probably deserve a separate look.